The account-store interface and the classes that implement it name their parameters inconsistently. The key is called sdkGameId in some places and platform in others, and the credential is signature or sign. They should all agree, for example platformId, uid and password, so the contracts read clearly and match across the data layer.

CacheStore documents that a record is addressed by sdkGameId together with uid. Its update takes a signature. DataRepository and CompositeDataSource follow that naming. DataManager calls the third argument sign, and DatabaseStore calls the key platform. So one concept has two names, and the credential has two. Readers of the interface can't tell that these all mean the same thing. I'll settle on platformId and password everywhere, including the Javadoc sentences that describe the addressing pair.

This is a pure rename. Java parameter names don't affect binary or source compatibility for callers, and the method bodies only pass values through or return fixed values, so behaviour stays the same. The implementers do have to change alongside the interface so the naming really is uniform. That means DataRepository, CompositeDataSource, DataManager and DatabaseStore. A new test wouldn't pin down anything useful. The existing callers just need to keep compiling.